The delete-account screen uses fragment-manager calls with short, unclear names (j, r, Y) where the standard AndroidX transaction API belongs, and it refers to the feedback fragment by a name ending in "2". The screen should open the delete-account feedback fragment in the content frame using the real API and the fragment's proper name. While that fragment is showing, Back should still be ignored, so users cannot leave the flow halfway.

Today showDeleteFragment gets a transaction from getSupportFragmentManager().j(), calls r(R.id.content_frame, new DeleteAccountFeedbackFragment2()), and then calls j() again on the transaction. The same name is used both to open and to finish the transaction, so it is unclear what it does. onBackPressed looks up the current fragment with Y(R.id.content_frame). If that fragment is the feedback fragment, it only logs "BACK PRESSED". Otherwise it calls super. The helpers in BaseActivity are getting the same cleanup, and they give me the mapping. In replaceWithBackStackCommitAllowingState the trailing j() becomes commitAllowingStateLoss, while k() becomes commit. So here I use beginTransaction, replace, and commitAllowingStateLoss rather than commit. That keeps the current semantics instead of tightening them, and I don't add a back-stack entry because none is added today.

Y becomes findFragmentById. The instanceof check moves to the feedback fragment's proper name, still imported from the fragment2 package. Other references to the old "2" name probably need a look. The unused session variable stays. A test should confirm two things: showDeleteFragment leaves the feedback fragment in content_frame, and pressing Back while it is shown does not finish the activity.